The net-folder save task and the related edit dialogs cast every `findViewById` result by hand, for example `(EditText) container.findViewById(...)`. The compiler and lint flag these casts as redundant. They add noise to code that is read often. The lookups should read cleanly, with no change in behaviour.

In `NetFolderSaveTask`, each field of the folder (name, domain, user, password, server, path) is read by assigning `container.findViewById(ViewIds.edit_...)` to the local `EditText edit`. Each call currently has an explicit `(EditText)` cast. That cast is probably redundant with the generic `findViewById` signature, where the return type is inferred from the assignment target, so the casts are clutter and draw lint warnings. I drop them and keep everything else as it is: the declared type of `edit`, the order of the reads, and the `getText().toString()` calls. The inferred type is the same `EditText`, so the runtime behaviour is identical. A wrong view type would still fail at the same point, through the implicit cast.

I could use a more general local type, such as `TextView`, but keeping `EditText` matches how the sibling code declares these fields. The same cleanup applies in `NetFolderManager` (including the `lib3c_drop_down` lookups) and in `FavoritesAdapter`, and other callers probably need a look too. This should work only if the project compiles against an SDK with the generic `findViewById`, which is worth confirming. Testing comes down to checking that saving a net folder still stores all six fields unchanged.